The risk assessment row model for the chemical database list is named ChemicalRiskAssessmentItem. The chemical prefix is redundant and does not match how the class is meant to be used. It should be renamed to RiskAssessmentItem, with every reference in the adapter and click handling updated so the list builds and behaves exactly as before.

The class is a thin ListItem that wraps a nullable RiskAssessmentData and uses its uid as the id. I am renaming it to RiskAssessmentItem in its own file. ChemicalDatabaseAdapter refers to it in three places. The first is the type of assigneeListener. The second is the getItemViewType branch that maps it to ID_RISK_ASSESSMENT. The third is the cast in the CartItemViewHolder binding, which reads riskAssessment?.uid into the price text. ClickDispatcher also casts the payload to it in case 2 before invoking assigneeListener.

I could keep a typealias under the old name so callers keep compiling. I prefer a clean rename so there is only one name to search for. That means any other references still need a look, and anything that sets assigneeListener must take the new parameter type. Behaviour should not change. A test should check that a list holding one of these items still reports ID_RISK_ASSESSMENT, binds the uid, and forwards the item to assigneeListener on click.